The generated binding classes in app.databinding, such as FragmentHostScreenBinding, do not line up with the AndroidX data binding runtime. Their constructors take an unclear j0.b_2 type instead of DataBindingComponent. They call opaque helpers like j0.d_2.j, l(), k(), f() and g() rather than the library's own names. They also leave some of the runtime's required binding hooks unimplemented. The classes should build against the standard androidx.databinding API and fully meet the ViewDataBinding contract, so they compile and behave like ordinary generated bindings.

Today FragmentHostScreenBinding takes a j0.b_2 component and builds its bindings array with j0.d_2.j(root, 2, sViewsWithIds). The size 2 covers the root slot plus the one container position. The constructor tags the root through l(root), sets mDirtyFlags to 1 so only bit 0 is pending, and then calls k(). The class overrides f() to clear the flags and g() to report whether any remain. Nothing else is overridden. In the real ViewDataBinding those roles are setRootTag, requestRebind, executeBindings and hasPendingBindings. invalidateAll, setVariable and onFieldChange are abstract there, so against the real base class this code cannot compile.

I will switch to the library's names instead of keeping wrappers around the odd ones, because the base class defines the contract. I import DataBindingComponent and use it in both constructors. I replace the array helper with mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The count stays 2, and the null means there are no include layouts. invalidateAll follows the constructor's pattern: set mDirtyFlags to 1 under the lock, then call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The comments that mention k() need to say requestRebind() instead. The comment in hasPendingBindings still refers to f() and should be renamed as well.

The same rewrite is needed in the sheet, image-text, item-row and pager bindings, and probably in the other bindings too. Each one keeps its own mapBindings count. FragmentHostBinding and the other base classes may still extend a j0-based type, and that needs a look.

A test should check the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable rejects any id.